The captcha dialog shown before a card payment still holds the request as the old gateway request type, while the payment request body now lives in the card model package. The dialog should carry the same payment request that card screens submit, so passing the captcha can submit that payment.

Right now CaptchaDialog imports app.card.gateway.model.GatewayRequest, keeps it in its callback field, and takes it as the second constructor argument. The payment body is now a PaymentRequest in app.card.model, holding the token, card token, pay info and TSP flag. CardStore.submit takes that PaymentRequest and reports request.g() together with the error code. If the dialog keeps the gateway type, the request it holds cannot be passed to submit without some conversion step. The simplest fix is to retype the field and the constructor parameter and swap the import. Nothing else in the dialog's constructor changes: it still stores the context, the callback and the listener.

Every place that builds a CaptchaDialog must now pass a PaymentRequest. The spot where the dialog uses its callback once the captcha is verified probably needs a look too, so it calls submit correctly. Whether GatewayRequest can then be dropped depends on other callers. That still needs checking.

A test should open the dialog with a PaymentRequest, pass the captcha, and confirm that the listener gets the same token.